The reflective accessors in our EMF-style resource classes (SsoResources, UiResources, Texts, AddOnResources, SimulationData, CertSubject, SapLogonPropertiesResources and others) switch on bare integer literals like 0, 1, 2, 3 to decide which feature is meant. Nothing ties those numbers to the model's feature IDs, so reordering or adding a feature could quietly route eGet/eSet/eUnset/eIsSet to the wrong property. We want every such switch to refer to the package's named feature IDs. Behaviour must stay exactly the same. The code should read like standard EMF output, so it is readable and safe to change when the model evolves.

Today SsoResources dispatches in four places: eGet, eSet, eUnset and eIsSet. Each switches on featureID with case labels 0 through 3. Those map to sapLogonProperties, ui, dropInvalidCertificates and allowUserPassword. Anything else falls through to the super implementation. The mapping is right only by convention. The numbers have to match the order in which the package registers the SsoResources features. Nothing in the class says so, and a reader has to count to know that 2 means the drop-invalid-certificates flag.

The fix is to replace each literal with the matching GenDataPackage constant. These are SSO_RESOURCES__SAP_LOGON_PROPERTIES, SSO_RESOURCES__UI, SSO_RESOURCES__DROP_INVALID_CERTIFICATES and SSO_RESOURCES__ALLOW_USER_PASSWORD. Switch labels must be compile-time constants, so these have to be static final ints in GenDataPackage. I need to confirm they exist there with values 0 to 3 in that order, or add them if they don't. If one of them evaluates to a different number than the literal it replaces, the change stops being a pure refactor. That would mean either the old code was wrong or the package constants are. I'll check each value rather than assume.

I considered a narrower alternative: keep the literals and add comments naming each feature. That fixes readability but still leaves the numbers disconnected from the package. The named constants make the package the single source of truth. If a feature is later inserted, the generator or the maintainer updates one place. Using the constants also matches how the other classes will be treated. UiResources, Texts, AddOnResources, SimulationData, CertSubject and SapLogonPropertiesResources get the same substitution. Further classes probably need it as well, so I'll sweep every ZeroMemEObjectImpl subclass for switch statements over raw numbers.

Edge cases are limited because the bodies of each case stay untouched. eUnset still resets the two booleans to DROP_INVALID_CERTIFICATES_EDEFAULT and ALLOW_USER_PASSWORD_EDEFAULT and nulls the two references. eIsSet still compares the booleans against those defaults and the references against null. The casts in eSet to SapLogonPropertiesResources, UiResources and Boolean are unchanged. Unknown IDs still reach super. Two constants evaluating to the same value would make the switch fail to compile, which is a useful guard.

A test should pin the mapping down through the reflective API, not the literals. For each of the four SsoResources features, call eSet with the package constant and check the typed getter. Then eGet should return the same value and eIsSet should be true. After eUnset, eIsSet should be false and the getter should show the default. A separate assertion that the four constants equal 0 through 3 would catch accidental renumbering.